The API client always falls back to a hard-coded endpoint, so the endpoint a user sets in the app's preferences is ignored. Worse, any call that gets a service quietly throws away a custom base URL set earlier and returns to that fixed default. The client should use the preference endpoint when no custom URL is set, and a custom URL, once set, should stay in effect until it is cleared.

Right now the `RetrofitBuilder` constructor uses the static `customBaseUrl` when it is set and otherwise a fixed string. `forContext` calls `createWithBaseUrl(context, null)`, which writes null into that static field. Because `getService` goes through `forContext` on every call, each service lookup drops any custom URL and rebuilds against the fixed default. So the bug has two parts: the default ignores the preferences, and the custom URL is reset on every lookup. I'll have the constructor fall back to the preference value through `Utils.getApiUrl(context)`. I'll also have `forContext` pass the current `customBaseUrl` back in rather than null, so the value survives. `createWithBaseUrl(context, null)` stays the explicit way to return to the preference endpoint. The comments and the `getService` Javadoc need to say this. The shared `Retrofit.Builder` in `API` is also losing its fixed base URL, so the same preference-driven endpoint probably has to be supplied there.

Some edge cases still need a look. Retrofit rejects a base URL without a trailing slash, and it throws on an empty or null value. I should check what the preference helper returns before anything is stored. The static field also makes these calls order-dependent. A test should pin down three things. With no custom URL, the base URL equals the preference value. After `createWithBaseUrl` with a custom URL, later `forContext` and `getService` calls keep that URL. Passing null returns the builder to the preference value.